The Radio53350 station cannot be opened from the dashboard or covered by the station screen tests, and its item-info listener is out of step with the activity. Station 15 should work like the other stations, with item info opening the normal track info dialog.

Today the listener overrides onItemInfoUrl. For amounts -3 and -1 it stores the URL in activity.itemInfoUrl, and any other amount leaves that field alone. onItemInfo hands off to a static Radio53350.applyItemInfo. The activity already has showTrackInfo(item, info), which clears backgroundTask and trackInfoItem and posts the dialog work to the UI thread, but it is private. The other track-info paths are also moving off the static helpers (dismissInfoProgress, stopInfoLookup, updateInfoDialog). They now fill trackInfo* fields and let onPrepareDialog populate the dialog.

So I will make showTrackInfo package-private and call it directly. That gives one code path instead of a second static helper that could drift. I also need to check that the listener's other override matches the MediaSourceListener interface. The callback probably becomes onError, and it should write to lastBadHtml under the same -3 and -1 condition. Nothing else about the filter changes.

I also have to add Radio53350 to DashboardActivity.STATIONS with id 15 and add a StationScreenTest row. That row expects the "Live stream", "Remote file", "Tone" and TITLE entries, the NEXT and PREVIOUS buttons, and "stream" mode. The test should pin down that the station opens with those controls. A focused check would also be worth having: an item-info result should reach the track info dialog, and amounts other than -3 or -1 should leave lastBadHtml unchanged.